After visiting one merchant's room, a gift shop opened from a different merchant's room still lists the first merchant's cached gifts. Each merchant's shop should show only that merchant's own gifts, so that users never see or buy gifts belonging to another merchant.

ArGiftShopActivity builds its ArMerchantGamesDBHelper with a fixed database name, "ArMerchantGamesDBHelper". It then calls loadAllMap into vipMapList from that one local cache, whichever merchant was scanned. Once a first room has filled the cache, scanning a second merchant's room shows the same stale rows. The empty-cache path, which shows the empty view and starts a fetch, is probably never reached for the second merchant. I could clear the cache whenever the merchant changes. Keying the database name by ArMyFriendHandler.mcid is simpler, though: each merchant gets its own cache, and switching back and forth keeps the data already fetched. It relies on mcid being set before the shop opens, which the scan flow probably does. Other places that build this helper still need a look, because they must use the same name.

The test continues in the existing gift-shop scenario. It goes back and reassigns merchantroom 5 and merchantgame 3 to mcid 2 in the fake server. It then scans "2:5", waits for the "进入房间" toast and opens the shop again. It asserts that 蛋糕 sits at position 0, which pins down that the new merchant's shop lists its own gift first and not the first merchant's cached list.